When the phone is online but the server cannot be reached, My Events falls back to the stored event list, but searching it or tapping an event breaks. Both act on the server's list, which never arrived. Searching and opening events from the stored list should work just as they do when the server answers.

In UserEventListFragment, the connection state is read once into networkInfo during setup. The click listener uses that snapshot to pick which list to index. When the device is connected but the request fails, the adapter is built from the stored userlist. The listener still goes to userEventsResponseModelList, which is probably null, so the tap fails. The search submit handler has the same flaw: it always loops over userEventsResponseModelList to check for a matching name. Being online does not mean the server answered. The real signal is whether the server list exists. So the listener should branch on userEventsResponseModelList != null. The search should use that list when present, and userlist otherwise. If neither list has been loaded yet, the search should return false and do nothing. The setup comment that ties the listener to the snapshot also needs trimming.

A test should open My Events once while the server is up, which probably leaves a stored list. It then stops the server and opens My Events again, and checks that "Dairy Farmers Training" appears. Next it submits the query "soil" and waits until Dairy is filtered out. Finally it taps the first row and asserts that the details screen shows the start date 01-12-2026.